FeedbackActivity still depends on the single-letter base class `k` and the helper call `c.h.e.a.b`. The other screens are being moved to the standard AndroidX classes and a single rounded-background helper. This screen should match them, so it builds and reads the same way as the rest of the app.

Right now FeedbackActivity extends `k` and imports it from `c.b.k.k`. It outlines the spinner parent by calling `AppUtils.applyBorder` with a color taken from `c.h.e.a.b(context, R.color.hint_color)`. Those names are unclear. Other activities and sheets are moving to `AppCompatActivity` and `ContextCompat.getColor`, and their borders go through `AppUtils.setRoundedBackground`. So this file probably breaks or drifts once `applyBorder` and the old helpers are gone. I still need to check whether `applyBorder` exists anywhere else.

The fix is to swap in those same classes and the same helper, passing the same arguments: background 0, the hint color, stroke 1, radius 4.0F. I expect `setRoundedBackground` to draw the same border as `applyBorder` did, but I have not verified that yet. The rest of onCreate, including the AppPrefs handling of the "new" marker, stays as it is. There is little to test beyond the screen launching and the spinner parent keeping its 1-width hint-colored border with rounded corners.